When a new barcode bill is started and the company's items include a 13-digit retail barcode such as 8901234567890, the barcode suggestions fail to load. Cashiers cannot pick or autocomplete these common retail codes. The new-bill screen should list them like any other barcode.

In AddBarcodeItemsToBill, the task that fills the barcode adapter sorts the names numerically by mapping each one through Integer::valueOf, then turns them back into strings. A 13-digit code like 8901234567890 does not fit in an int, so that step throws and the adapter gets nothing. The existing test only checks the barcode edit screen opened on a paid bill, which lists the code. That screen probably builds its list another way, so it never catches the new-bill case. I'll parse with Long::valueOf instead, which covers 13 digits and keeps the numeric ordering ("9" before "10" before "100"). I'll update the comment to say every barcode must parse as a long. Leading zeros are still lost.

In the test, I'll extend barcodeOrderEditListsThirteenDigitRetailBarcodes. After the edit-screen check, it launches a new bill, waits for idle so the background task finishes, and asserts that the first adapter item is "8901234567890".